The profile edit screen doesn't build against the real Android support, cropping, Facebook and date-time libraries. Many calls use short one-letter method names such as a(), b(), c(), d(), e() and f(), which those libraries do not expose. A few calls also pass the wrong kind of argument, such as a drawable id where a boolean is expected. Every call on this screen should use the library's actual method, so the screen compiles and behaves as intended. That covers dialogs, fragment navigation, image cropping, Facebook login, the photo grid and age display. The related screens are being fixed the same way.

Throughout the fragment, calls into framework and library types go through one-letter names whose meaning is unclear. Examples are `CropImage.a(...)`, `AccessToken.a()`, `accessToken.e()`, `photosAdapter.f()` and `instagramAdapter.d(cursor)`. On fragment transactions the code chains `.a().a(R.id.main, fragment).a(name).c()`, and on `ZonedDateTime` it calls `.e()`. None of these resolve against the public APIs of AlertDialog.Builder, FragmentManager, FragmentTransaction, RecyclerView.Adapter, CropImage, AccessToken or ZonedDateTime. So the file can't compile, and it is hard to tell what each call is meant to do. The same name also means different things at different sites. On the dialog builder, `b` is used once with a label and listener and once with no arguments, and `a` is used for both the positive button and `getString`.

I map each call from its arguments and its place in the chain rather than from the name. `.b(label, listener)` followed by `.b().show()` is setNegativeButton then create. `.a(label, listener)` on a builder after setTitle is setPositiveButton. A bare `a(R.string.x)` inside the fragment is getString. The transaction chain is beginTransaction, add, addToBackStack and commit.

For the crop request, the chain becomes:
- activity(uri)
- setActivityMenuIconColor
- setAllowRotation(false)
- setFixAspectRatio(true)
- setAspectRatio
- setOutputCompressFormat
- setOutputCompressQuality(75)
- setOutputUri
- setMinCropResultSize(300, 300)
- start(context, this, CropImageActivity.class)

The rest follows the same way. Reading the result uses getActivityResult and getUri. The Facebook path uses getCurrentAccessToken and getToken. The adapters use swapCursor and notifyDataSetChanged, and the birth date uses toLocalDate.

There are real bugs too, not just naming. `setDisplayShowHomeEnabled(R.drawable.ic_back)` passes an int where a boolean is expected. The intent is clearly to set the back arrow, so it should be setHomeAsUpIndicator, matching the fix in the Instagram login screen. The education and work builders call setItems and setSelectionListener. I believe the picker builders actually expose setEducationList, setWorkList and setListener, though I still need to confirm that against the picker classes. In onPause, `KeyboardUtils.setAdjustPan` should be setAdjustNothing. That is probably the soft-input mode the host screen expects after leaving this one, and I want to confirm it against the KeyboardUtils helpers.

I'm deliberately keeping plain commit() here. The main fragment uses commitAllowingStateLoss where its sequences end in `.d()`, but this file's sequences end in `.c()`, so commit is the faithful choice. Swapping in state-loss commits would change behaviour. The same goes for the crop result handling, which I leave alone:
- RESULT_OK uploads the uri.
- Any other code except 204 returns quietly.
- Only 204 falls through to the error broadcast.

Facebook handling also stays as it is: the profile fetch still runs only when a current token is non-null.

The other screens need the same treatment. ChatFragment removes itself with remove and commit, uses setMessage and setItems on its dialogs, and calls getString for the file provider authority. MainFragment uses setCustomAnimations and commitAllowingStateLoss, and its comments referring to `D()` should point to onResume. The Instagram login screen needs the same addToBackStack, commit and home-indicator fixes.

For verification, the first check is that the module compiles. After that:
- Starting a crop should open CropImageActivity with a fixed aspect ratio, no rotation, JPEG at quality 75, and a 300 by 300 minimum.
- A successful crop should hand getUri to uploadPhoto.
- Deleting a photo should refresh the grid and keep the placeholder padding.
- The age shown from a birth date one day short of a birthday should still count only whole years.
- The toolbar should show the back drawable.
- Opening the education and work pickers should deliver selections to the listener.